The adapters' view holders and dialogs cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). With a current compile SDK these casts are redundant and the IDE flags each one. We want that clutter gone across the adapters, with behaviour left unchanged.

In the MyViewHolder constructor of this outbox header adapter, each view (imageView, RippleShowComp, textCompName, textSumGroup and recyclerView) is looked up with findViewById and then cast by hand to its field type. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing. Removing them keeps the same types and the same lookups. Nothing else in the constructor needs to change, including the RecyclerView setup and its comment.

I'm doing the same cleanup in the sibling adapters: the inbox header, factory-province, history-approve and inbox-approve adapters. That includes the dialog lookups that use a local variable, whose declared type is enough for inference. If a field were declared more loosely than the cast type, removing the cast would not change how it can be used. The field declarations probably match, but I'd compile to confirm. No new test is needed. A build, plus a smoke run of the list screens, is enough to show nothing shifted.